The task library has a secondary priority type called `TaskPriority2`. It sits next to `TaskPriority`, and the name says nothing about its purpose, so call sites such as `TaskPriority.NETWORK, TaskPriority2.HIGHER` are confusing to read. It should have a name that reflects its role as a priority level. Every caller should use that name.

Each task submission here passes two priority arguments. One is a category from `TaskPriority`, such as NETWORK, IMAGE, BACKGROUND, FLUSH or DEFAULT. The other comes from `TaskPriority2`, and every call site I know of uses HIGHER. The trailing digit gives no hint of how the second axis relates to the first. Readers have to open the type to learn that it is a level within a category. In the game detail page, the download start call has this problem, and so do the phone bind, share, captcha, cursor loader, voice, stat and system config callers.

I'm going to rename the type to `TaskPriorityLevel` and leave its members alone, so every call keeps passing `HIGHER` and scheduling behaviour stays the same. A rename is cleaner than keeping `TaskPriority2` as an alias, which would leave two names for one concept. Folding it into `TaskPriority` would change the constructor signatures of the task classes. Every import and reference has to move at once, including callers I haven't checked yet, so I'll search the whole project for leftovers. A successful compile is the main test. Beyond that, a small check could confirm that a task built with `HIGHER` still gets the same ordering in `TaskExecutor`.